In the downloads list, when edit mode is on, tapping a row's play button still plays the item when it should do nothing. In edit mode, play buttons should not respond to taps, so users can select items without starting playback by accident.

In the bind code of DownloadAdapter, I call playButton.setClickable(!editMode) first and only then call setOnClickListener. Android's View.setOnClickListener sets the view clickable when it is not already. So in edit mode the disable is undone right away, and the button stays tappable. The fix is to change the order: attach the listener first, then apply setClickable(!editMode). I'll leave a short comment next to it so nobody moves it back. Another option is to check editMode inside onClick or pass a null listener. I prefer keeping the existing listener and simply setting clickability last, because that is the smallest change and it keeps the current flag-driven style.

Recycled holders need to work both ways. Each bind sets clickability from the current editMode, so a row bound in edit mode and rebound after leaving it becomes clickable again. A test should bind a holder with editMode true and assert that playButton.isClickable() is false. It should then bind with editMode false and assert that it is true.